From the main screen there is no way into the video downloader's browser. Picking the browser entry in the main activity's options menu does nothing today. It should open the browser home screen so users can reach browsing, bookmarks, settings and their downloads from the app's entry point.

Right now MainActivity.onOptionsItemSelected just hands every item to super. So the action_browser menu item does nothing, and the downloader screens are never reached from here. The fix is small. I check item.getItemId() against R.id.action_browser, start BrowserHomeScreenActivity with an explicit Intent, and return true so the event counts as consumed. Every other item still falls through to super as it does now. That means I need imports for Intent and for the BrowserHomeScreenActivity class in the VideoDownloader.Activity package. I'll also need to confirm that the menu resource actually defines action_browser and that the home activity is declared in the manifest.

I'm launching the home screen and not going straight to BrowserActivity. The home screen carries the address field and the grid that leads to settings and downloads, so it is the natural hub. A Robolectric test should click R.id.action_browser on MainActivity and assert that the next started activity is BrowserHomeScreenActivity. From there it can check that the home grid has six entries, that entry 5 reads "Downloads", and that it launches DownloadVideoActivity.